The rows of the du my-accounts list are bound through a shared catch-all binding class that several unrelated layouts also use, so nothing ties the row's views to the row layout itself. The account row should have its own binding for that layout, with its required views checked when the row is inflated, so a broken layout fails clearly.

Right now `onCreateViewHolder` inflates `R.layout.my_accounts_item_du_003` and hands it to `MultiLayoutBinding2.bind`. `AccountViewHolder` holds that binding and passes `binding.asLinearLayout()` to `RecyclerView.ViewHolder`. The same `MultiLayoutBinding2` also serves the finish buttons in the agriculture screens, so what it binds depends on who calls it. I could keep adding overloads to it, but that keeps the coupling. I'd rather give this row a binding of its own and have the other callers move to their own bindings too. The new binding looks up `txtMyAccountDueAmount`, `txtMyAccountId` and `rbMyAccount` and throws a `NullPointerException` naming the first missing id. It casts the root to `LinearLayout`, so a layout whose root is something else would fail on that cast.

I keep `asLinearLayout()` and the field names `firstView` (due amount), `secondView` (account id), `thirdView` (radio button) and `fourthView` (the row, the same object as the root). With those names kept, the bind and click code in the holder probably needs no edits, though I still need to check it. Only the import, the holder's parameter type and the `bind` call change in this file. A test should inflate the row and check that each field maps to the right view and that `fourthView` is the root. It should also check that a layout missing one of the three ids fails with "Missing required view with ID: " plus that id's resource name.